The file and version helper in app.fileio is still called FileUtils2. The "2" suffix suggests a leftover duplicate and confuses readers. It should carry the plain name FileUtils, with every caller updated, so the project keeps building and behaves exactly as before.

The class is declared as FileUtils2 with a private constructor. Callers reach it through static calls: HttpParam uses getVersionName to set the client version header, ImBiz and PictureViewerActivity use deleteDir to clear caches, ExhibitionHomePresenter uses getExternalFilePath, isFile and readBytes, UpdateUtil uses the version comparisons, and ProcessLocker, ZipUtil and ImageSelectView use delete, move and deleteFile. I am renaming the class and its constructor to FileUtils, moving it to match, and updating each import and call site. In this HttpParam that means the import and the getVersionName call. No method signatures or behaviour change.

I rename in place rather than add a delegating alias. An alias would keep the confusing name alive. Before the move I have to check that no other class named FileUtils is already imported in these files, because that would cause a clash or an ambiguous reference. I also need to search for any leftover FileUtils2 references, including reflection or ProGuard rules. The real test is that the build compiles, and the client version header should come out unchanged.